When the gleam web view screen is recreated, for example after rotating the device, it ends up holding a second copy of its page fragment. After a turn the screen should still show exactly one page, with its back/forward state wired up as before.

Today onCreate reads the "url" extra, always builds a fresh GleamPageFragment through newInstance, attaches an onPageLoadedListener, and adds it to gleam_page_fragment_container_view. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. The restored fragment also keeps no listener, since that field probably isn't saved. My fix is to look up the container with findFragmentById first and reuse what is found if it is a GleamPageFragment. I still assign the listener either way, but I only run the add transaction when nothing was restored. Reusing the fragment also keeps its WebView state, which replacing it with a fresh instance would throw away. When the intent has no "url" extra, nothing changes and the container stays empty.

A Robolectric test should open a gleam deep link and call setup() and then recreate(). It should assert that exactly one GleamPageFragment is in supportFragmentManager.fragments.